The session stores the customer's loaded rentals in a field called `categories`, and the lookup is called `containsCategory`. Anyone reading the orders code or the asset detail screen is misled into thinking these are browse categories. The naming should say plainly that these are rentals.

In the orders success callback of `VodAdapterGateway`, the code builds an `ArrayList<Rental>` named `assets` from the response. It assigns that list to `customer.categories` and then passes it to `listener.onList`. `Session` declares `categories` as `ArrayList<Rental>` with a doc comment that already calls it "the rentals". `containsCategory` walks the same list to match a title id. The behaviour is fine. Only the names are wrong, and `assets` in the callback adds to the confusion. I'll rename the local list to `rentals`, the field to `Session.rentals` and the method to `containsRental`. Keeping the old field and adding an alias would leave two names for one list.

The rename has to reach every reader. That means the `Session` reset, `AssetDetailActivity`'s Order/Watch-on-TV check, `OrdersActivity`'s adapter, empty view and click handler, and `GatewayTest`. Comments that mention `categories` need updating too. The comment that describes assigning the list before notifying the listener should now say `customer.rentals`. Parsing, including skipping the `assets` array when count is not positive, stays as it is. The existing logout test should still show that `rentals` is nulled.